When the launcher starts the official Minecraft Launcher, or opens a web page or a folder through open, explorer or xdg-open, it starts a child process and never reads that process's output. If the child writes enough, it can stall once the unread pipe fills. Its writes can also fail once our launcher has exited and the pipe has no reader. The Minecraft Launcher is exactly the kind of program that logs heavily and outlives us. These helper programs should be able to run and keep running for as long as they like, whatever they print.

Every fire-and-forget process in this area is made with a bare ProcessBuilder and start(). That covers the Windows MinecraftLauncher.exe under Program Files, the Linux candidates "minecraft-launcher" and "/opt/minecraft-launcher/minecraft-launcher", "flatpak run com.mojang.Minecraft", and the open/explorer/xdg-open fallbacks for URLs and files. By default each child's stdout and stderr are pipes back to the JVM. Nothing holds the returned Process or drains its streams. A chatty child blocks when the pipe buffer fills, and once this JVM exits the pipe has no reader, so later writes break. That is the worst case for a game launcher that keeps running after we hand off to it.

I can think of three fixes. Inheriting our own stdio is tempting, but when we run without a console that has nowhere sensible to go, and it ties the child's output to our terminal's lifetime. Spawning reader threads to drain the streams only works while we are alive, so it does not address the child outliving us. Sending stderr into stdout with redirectErrorStream(true) and then sending stdout to ProcessBuilder.Redirect.DISCARD gives the child a null sink for both streams. That sink never fills and never closes, and it costs no threads. I apply it the same way at every start() site here and add a comment next to the Linux loop explaining why. The IOException fall-through for missing binaries still works, because the redirect does not change what start() throws when the program is absent. The flatpak probe already silences itself through the shell with runQuiet and stays as it is.

Other start() calls in the file probably deserve the same look, especially any that launch long-lived processes. That is outside this pass. A useful test starts a child that writes more than a pipe buffer's worth of output through one of these paths, then checks that the child finishes without anyone reading from it.